When a delayed translation refresh completes, the result never appears in translation history. The step meant to record the translation removes an entry instead. Each finished translation should be saved to history once, so users can find it later.

DelayedStateRefresh sets the flag, waits 800 ms, and translates using the language code read from accountFlow cast to ConversationState. Then, while historySaved is false, it builds a TranslationHistoryItem with a null id, the source code, the detected language and both target languages, and passes it to state.deleteWord. Deleting a freshly built item with no id cannot record anything, so history stays empty. The fix is to hand the same item to state.saveHistoryItem. The historySaved guard stays as it is, because the comment says it keeps later runs from repeating the call. I still need to confirm that the flag really flips to true after the save.

The ConversationState reads also have to follow that type's current shape. Elsewhere it is now built as ConversationState(text, 0L, 6). The nested field that holds the language code is reached as a.a in both places, though the name is unclear and worth checking. The hard cast stays, so a non-ConversationState value would still fail. A test should check that with historySaved false, exactly one item is saved with the expected language fields, and that with it true, nothing is saved.